The app has several near-identical fragment pager adapters: MainActivity uses one, while MsgActivity and FalvZixunListFragment use another. Every screen that pages through a list of fragments should rely on a single shared adapter, so paging behaves the same everywhere and there is only one class to maintain.

MainActivity builds a MainFragmentPagerAdapter from getSupportFragmentManager(), calls addFragment with mFragments, and also hands the same list to viewPager.setFragmentList. Elsewhere, HomeFragmentPagerAdapter does the same job: it is constructed from a fragment manager and filled through addFragment with a list. Keeping two classes with the same shape invites drift. I am folding them into one ScrollFragmentPagerAdapter and moving MainActivity, MsgActivity and FalvZixunListFragment onto it, rather than having the others adopt MainFragmentPagerAdapter, whose name ties it to one screen.

The unified adapter has to keep the constructor taking a FragmentManager and an addFragment that accepts a list. FalvZixunListFragment passes getChildFragmentManager(), so both kinds of manager must work. I still need to check whether the two old adapters differ in any other way, such as getItemPosition or how they save state, and search for any remaining references before deleting them. A test should confirm each screen still shows its fragments in the original order and that tab switching still selects the right page.